In the TSKM request builder of WupTskmApi, the two local variables that hold the account info and the device info for the request are named aIAccountBaseInfo and aIDeviceBaseInfo. These names carry an odd lowercase-prefix casing that makes the method harder to read and doesn't match how we normally name locals. I'd like them renamed to plain, readable names. The request must be built exactly as it is today: same fields, same values, same null handling for guid and dsn. This is purely for readability and easier maintenance.

Right now the method creates a TskmRequest, then an AIAccountBaseInfo and an AIDeviceBaseInfo held in locals named aIAccountBaseInfo and aIDeviceBaseInfo. It fills the account object from the login platform (account type, token type), the open ID, the access token and the app ID. It fills the device object with the app key and app access token looked up by the device's productID. It copies guid and dsn only when they are non-null, so otherwise those fields keep their defaults. Both objects then go into sAccountBaseInfo and sDeviceBaseInfo on the request, along with domain, intent and the JSON blob. The only problem is the names. "aI..." is just the type name with its first letter lowercased, and it reads badly next to everything else.

I'll rename them to accountBaseInfo and deviceBaseInfo. I considered something shorter, like "account" or "device", but device is already used for the incoming device object whose productID, guid and dsn are read here. accountInfo is already the source object too. Keeping the "BaseInfo" suffix avoids clashing with those and keeps clear which object is the outgoing request payload. This is a local-only rename, so no public signature or field name changes. Every reference inside the method has to be updated, including the two assignments into the request fields.

The edge cases are the null guards on guid and dsn. They must stay exactly as they are, so null values still leave the defaults in place. The odd split between declaring dsn and assigning it is harmless, and I'll leave it alone to keep this change purely a rename. The comment about guid and dsn stays accurate.

Behavior should not change at all. A test, if one exists or is worth adding, would build a request with a known account and device and check that every field matches. It should cover one case with guid and dsn both null to confirm the defaults survive, and one with both set to confirm they are copied. After that, compiling the class is probably enough to confirm nothing else referenced these locals.